The list pages declare their adapters through a jumble of types: BaseListAdapter, ContentListAdapter, DataListAdapter, BaseDataAdapter and ListItemAdapter. The paging contract behind them is muddled. Every list page, theme tab included, should use one consistently named load-next adapter type, so that pagination behaves and reads the same everywhere.

ThemeTabFragment overrides createAdapter() with BaseListAdapter as the return type and builds a DetailListAdapter for PrimaryTab.Theme. Some of its sibling pages use a different base for the same purpose. Some use ContentListAdapter, some DataListAdapter, some BaseDataAdapter, one ListItemAdapter. All of them feed an incremental "load next page" list. I'm bringing them under one LoadNextListAdapter type. I'm also renaming the list view's completion callback from notifyLoadComplete to onLoadNextComplete so the names line up. The alternative is to keep several aliases alive and convert between them, but that would leave the confusion in place.

For this fragment the work is only the import and the covariant return type of createAdapter(). That only compiles if DetailListAdapter extends LoadNextListAdapter, which I still need to confirm. The same goes for the ActivityListPage base signature, since it probably declares createAdapter() abstractly. FeaturedListAdapter and the other concrete adapters have to be rebased the same way. A test should check that the theme tab still pages and appends items after each load-next completes.